The Javadoc on IProcessingSubsystem's library-type method says "jayco library", a typo for "Java library". Plugin authors read this comment to learn why they must implement the method, so it should name the correct kind of plugin.

The comment on the method that returns the library type in IProcessingSubsystem lists the subsystem dll, a "jayco library", or any other plugin as things that must implement it. They must do so to avoid unpredictable exceptions when installed in the wrong subsystem directory. "jayco" is clearly a misspelling of "Java". The method signature and the documented parameters i_bPluralForm and i_bCapitalFirstLetter are fine, so I only fix that one word and leave the rest of the comment and its odd indentation as they are.

This is part of a wider cleanup of naming and wording across interfaces. In the same pass I am renaming setter parameters such as i_dateValue and i_booleanRequestHasFailed in other interfaces to names that match what each setter sets. Nothing here affects compiled behaviour. There is nothing for a test to pin down beyond the project still building and generating Javadoc cleanly.